Dimension conversion is spread across several overlapping helpers (DpConverter, PxConverter and DensityUtils), so views differ in which one they use and how they call it. The timer dots indicator should size its dots, radius and gap through the same shared density helper as the other custom views, so there is one place defining dp-to-pixel conversion.

TimerDotsIndicator sets its default dotWidth, dotSelectWidth, dotHeight, dotRadius and gapWidth, plus the value assigned in the first init block, through DpConverter.dp2px with integer dp arguments. The other custom views are moving onto DensityUtils, so this class should too. Otherwise it keeps DpConverter alive and may convert slightly differently from its siblings. The dp amounts themselves (4, 24, 3, 1, 4) stay the same. Only the helper changes.

The Java callers pass DensityUtils.dp2px both whole numbers and 0.5f, so the method probably takes a Float, and Java widens int silently. Kotlin does not widen Int to Float, so I write each argument as a float literal such as 4f rather than adding an Int overload. The import of DpConverter becomes DensityUtils, and AttrIds stays. The init block writing a pixel size into dotSelectColor looks off and needs its own look; I don't touch it here. A test should check that each default in px equals the dp value times the display density, rounded the same way as before.